Several login tests in LoginTest finish as soon as MainActivityV2 appears. They do not wait for the dashboard to finish loading. The requests the main screen starts keep running, and their replies land in whichever test runs next. That makes later tests flaky and hard to reason about. Each of these tests should only finish once the dashboard has settled, so that every test starts clean.

Three tests end once `Start.activity(driver)` reports MainActivityV2: signing in with the demo account, tapping `textView_skip`, and signing in a newly registered user. The first two then go on only to check stored preferences. The third ends immediately. Opening the main screen probably kicks off network or backend calls whose responses arrive asynchronously. Since nothing waits for them, those responses get delivered during the following test and can change its state or fail it.

The simplest signal that those replies have arrived is the dashboard rendering its "Next Prayer is" text. So I'll add a second `driver.until` after each main-screen wait, checking `driver.shows("Next Prayer is")`. It gets a 20000 ms limit, longer than the 10000 ms used for the activity, because it depends on the replies coming back. A global teardown that drains pending work might seem more general, but waiting for a visible state keeps each test's ending explicit and reads naturally. I'll add a short comment saying why each wait is there. Each test should now fail if the dashboard never shows, rather than passing while leaking work into the next test.